When every value in a combined bar/line chart is equal (all percentages the same, or all bar values the same), the computed top axis value comes out as 0. The chart's Y axis then has no usable scale. Equal data should still produce a sensible axis that starts from 0.

In the percentage axis code, the top value comes from standard((int)(range*100), (int)(shift*100), gap), where shift is the minimum percent. In the bar axis code it comes from standard(range, shift, gap), where shift is the smallest bar value. When all values are equal, range equals shift. According to the behaviour I'm relying on, standard returns 0 when the range it is given is empty. That makes maxScale 0, and the ticks in coordinateY2 and coordinateY then split a top value of 0.

The fix is to pass a shift of 0 whenever range is not strictly greater than shift, so the scale is built from 0 up to the value. The percent path compares the int-scaled numbers, because those are what standard actually receives. I'm keeping standard itself unchanged, since other callers probably depend on it. A test should pin down that all-equal data yields a nonzero top value and ticks above the data, and that distinct data still produces the same axes as before.